Several XmlBeans accessor methods in the directory-configuration document classes declare a local variable, set it to null, reassign it to the store's result, and then return it. This repeated pattern adds noise and hides what each method does. The methods should return the store's result directly, with the same behavior and the same explanatory comments, so the generated-style code is easier to read and maintain.

In this file, addNewContextEntry, insertNewAttribute and addNewAttribute each declare a target local, initialize it to null, overwrite it with the cast result of add_element_user or insert_element_user, and return it. The null initialization is never read, so the local adds nothing. The same pattern, or a single-use result variable, appears in the partition, partitions, attribute and indexed-attributes document impls, so I'm cleaning all of them together rather than leaving the styles mixed. I'll return the cast expression directly inside the existing synchronized(monitor()) block, after check_orphaned(), so locking and the orphan check stay exactly as they are.

The existing comments matter and must stay attached. In particular, addNewContextEntry always appends, and the getter and setter read only index 0. Also, insertNewAttribute shifts later attributes up by one. These comments belong above the return. Semantics are unchanged: the same store call, the same QName constant, the same cast. Existing tests of add/insert behavior should pass untouched. A useful test would check that the returned object is the live element at the expected index after an insert.